Several methods in the app downloader still use throwaway local names: `r1` for an ad record, `idarray` for an array of download ids, `dm_count` for the number of downloads removed, and `filter` / `filter2` for the two broadcast intent filters. These names say little about what the variables hold, and `dm_count` and `idarray` do not follow the camelCase style used elsewhere in the class. This makes the download-checking, cleanup and receiver-registration code harder to read and review. I want these locals renamed to clear, consistently styled names. Behaviour must stay exactly the same.

This is a readability pass over one class. No logic changes. In the method that checks an existing download by URL, the first matching `AdRecord` is held in `r1`, and its `downloadId` feeds a `DownloadManager.Query`. In `isDownloadRunning`, the loop variable over records is also `r1`, and the converted id array is `idarray`. The cleanup code stores the return value of `dm.remove(...)` in `dm_count` and then logs it. `registerReceivers` builds two `IntentFilter`s called `filter` and `filter2`, one for package-added broadcasts and one for download-complete broadcasts.

None of these names is wrong, but each one hides its meaning. `r1` suggests there might be an `r2`, and there is none. `filter2` tells you nothing about which broadcast it covers. `dm_count` uses snake_case and `idarray` is all lowercase, so both clash with the camelCase used by every other local in the class. I'll rename them by what they hold: `record` for the single `AdRecord` and for the loop variable, `idArray` for the long array, `removedCount` for the value returned by `dm.remove`, and `packageFilter` and `downloadFilter` for the two filters.

I thought about going further, such as pulling the repeated `getSystemService(Context.DOWNLOAD_SERVICE)` cast into a helper, or renaming `dm`, `q` and `c`. Those are short but idiomatic names for the download manager, query and cursor. Changing them would widen the change without making it much clearer. A helper would also be a structural change rather than a rename. I'll keep this to names only so it is trivially reviewable.

The main risk in a rename is shadowing or a half-finished rename. `record` is used in two separate methods, and each use is local to its own scope: one is a block-local in an `if`, the other is a for-each variable. Neither method should already have a field or local called `record` that the new name would shadow, but I still need to check each method body. In the cleanup method, `removedCount` must replace the declaration, the assignment inside `if (ids.size() > 0)` and the argument to the `String.format` call. The log message text itself stays the same. Every use of `idArray` is on the line straight after its declaration. Both filters are registered exactly as before, each with its own receiver: `PackageAddedReceiver` with the package-added filter, which also keeps its `"package"` data scheme, and `DownloadCompleteReceiver` with the download-complete filter. No other file refers to these locals, so nothing else has to change.

Since behaviour is unchanged, the main check is that the code compiles. Existing tests should pass unchanged. If I want something to guard against mistakes, it would confirm three things:
- `isDownloadRunning` still returns false when no record has a `downloadId`.
- The cleanup log still reports the count returned by `DownloadManager.remove`.
- Both receivers are still registered with their matching actions.